Changing the avatar from the profile edit screen is unreliable. If Android kills the screen while the camera app is open, the photo is lost when the user comes back. If the user takes a photo but cancels before cropping, the next save can still try to upload that uncropped or missing file. If the server's reply cannot be parsed, the progress dialog closes but the user is never told the update failed. Reading a picture from a content URI also never closes the stream. Avatar changes should survive these cases and failures should be reported to the user.

The take-photo method, which the submit code's comment calls doTakePhoto, builds a timestamped photoName and creates mCurrentPhotoFile under Info.PHOTO_DIR. It then starts the camera with that file as EXTRA_OUTPUT, and onActivityResult later reads mCurrentPhotoFile. The field lives only in memory. While the camera app is in front, the system may destroy and recreate this activity, and when the result comes back the field is null. The captured file is then lost and the result handling probably misbehaves.

To fix that, I'll save mCurrentPhotoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work, and a null value round-trips fine. I'll restore it before initview and initData run. A static field would not survive process death, and SharedPreferences would be too heavy for a single transient value, so the bundle is the right fit.

The same method also sets photoPath to the camera output path before the camera even starts. The submit code sends a "picture" file part whenever photoPath is not null. So a user who cancels the camera or the crop still ends up uploading whatever sits at that path, which may be an uncropped image or a file that was never written. photoPath should mean "a cropped avatar is ready", so I'll drop that early assignment and let only the crop result set it. I'll also fix the submit comment that says doTakePhoto sets photoPath. I still need to check that the crop path really assigns photoPath on success and that no other code relies on it being set before cropping.

In the submit callback, a JSONException is only printed, and then the dialog closes without any message. I'll show a Toast with R.string.err_msg_unupdate in that catch block. The not-ok branch probably uses the same string, so this keeps the wording consistent. The dialog still closes afterward as before. Separately, decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, and catch the IOException from close, which needs the new imports. I'll keep the existing early return of null on FileNotFoundException; the finally block still runs on that path, and the null check covers the case where opening failed.

For testing, I'll turn on "Don't keep activities" and take a photo. The activity should recreate with mCurrentPhotoFile intact, and the crop flow should receive the right file. I'll take a photo, cancel the crop, and save the profile; no picture part should be sent. A malformed server response should show the failure toast and dismiss the dialog. Decoding a bitmap from a URI should still return the image, and a missing URI should still return null.